The Fighter constructor takes x and y arguments but never uses them, and it always uses a fixed 24×32 frame size. The signature misleads callers into thinking they set a start position, and the player sprite cannot be given any other frame size. Enemy already gets its frame size from its data. The Fighter should take its frame width and height from the caller in the same way, with unchanged behaviour for the current sprite. Related Fighter and Enemy code should also be tidied so it reads clearly.

Right now Fighter's constructor takes (image, x, y, world), ignores x and y, and calls super(image, 24, 32). It then sets frameWidth and frameHeight to 24 and 32 again. So the only size the player sprite can have is hard-coded in two places, and the x/y parameters do nothing. I'll turn the two ints into frameWidth and frameHeight, pass them to super, and store them in the fields. That matches how Enemy reads its frame size from its record. I prefer this to simply dropping the unused parameters, because the arity stays the same and the size becomes configurable rather than staying fixed. The risk is that every existing call site still passes what it thinks are coordinates. I need to find each `new Fighter(` and change it to pass 24 and 32, probably, or whatever size the image strip really has. Otherwise the sprite will be cut at the wrong size with no compile error.

While I'm in these files I'll remove casts that do nothing. Comparing a long difference against fireInterval, and adding an int to a double offset, widen on their own. `(random.nextInt() >>> 1) % 3` is always 0 to 2 because the unsigned shift makes it non-negative, so the byte cast never changed it. The jitter split stays the same. In Enemy, the `-=` on the double health fields widens without a cast. I'll also rename the `id` parameter to `record` and drop the unused `data` table and the speed and chaseRange defaults, since the record values overwrite them straight away.

A test should build a Fighter with 24 and 32 and check that frameWidth and frameHeight match the old values. It should also build one with a different size to confirm the size is passed through. Damage applied to Fighter and Enemy health should give the same results as before.